Button colours from the screen design are parsed in several inconsistent ways across the app. Most call sites use ColorParser.parseColorOrNull, but others reach for ColorParser.CurrencyFormatter.parseColorOrNull, ColorParser.parseInCustomBXColor or ColorParser.parse. The contract screen's Share button and the many other design-driven buttons should all get their colour from one shared, null-tolerant parser, so that button tinting behaves the same everywhere.

ContractFragment reads design?.buttonColor in several places. When setting up the view, it tints btnShare's backgroundTintList if the colour parses. It also passes the parsed colour into the button-state helper for the initial not-finished style, and again when loading succeeds (status true) or fails (status false). Every one of those calls uses ColorParser.parseColorOrNull. Across the codebase the same job is spread over differently named entry points, some of them nested oddly, such as a parser hanging off CurrencyFormatter. That makes the behaviour for a null or malformed colour hard to trust. I am routing every button-colour lookup through BankUtils.parseColorOrNull rather than patching each odd variant separately, because a single entry point keeps null handling uniform.

In this file the null case matters. The ?.let tint is skipped, and the style calls receive null, which should leave the default appearance. I have to update every caller the same way, including the listeners and text watchers. The sites that used parse or parseInCustomBXColor may change behaviour on bad input, and that still needs a look. A test should pin down that null and malformed strings yield null, and that a valid hex string yields the expected int.